In the CV contacts (messages) view, a user who is logged out can log in from that screen. After they do, tapping a contact should open its thread, just as it does for a user who was logged in from the start. This matters because it is the normal path for new users.

In CvContactDrawerContainerFragment, activityResultLauncer is registered only when binding.isLoggedIn is true at view creation. Otherwise it stays null. A user who opens the view logged out and logs in from it therefore ends up with no launcher. Opening a contact probably goes through that launcher, so the tap does nothing, and the reload in getCvContacts never runs on return. Registering the launcher later, once login succeeds, is not an option, because registerForActivityResult must be called before the fragment is created. So I register it unconditionally and keep the same callback that reloads contacts. I also rewrite the comment to explain why.

Registering it while logged out costs nothing if it is never launched. I still need to check that any code guarding on a null launcher still behaves correctly.

The test should follow the whole path. Start the CV_CONTACTS intent, tap "Log in", fill in email_input and password_input, tap login_button, then tap a contact titled "Senior developer for our platform team". It should assert that the top activity is a CvContactActivity.